When a "server" listing is viewed within a domain, the PatchLink servers come from the whole campus, not just that domain. BigFix servers are already limited to the domain. The list and its count should show only PatchLink servers in the selected domain, as BigFix does.

In the "server" branch, BigFix elements (type 44) are fetched and counted with statusByte and domainname. PatchLink elements (type 45) go through getElementsByType and countElementsByType with only statusByte. So a domain-scoped page mixes domain-local BigFix servers with PatchLink servers from every domain, and the total count is inflated the same way. The simplest fix is to pass domainname to both PatchLink calls, using the same four-argument overloads the BigFix lines already use. This keeps the two server kinds symmetric. I see no reason to filter the results in the page after fetching them, since the bean already does domain scoping.

Other files are being aligned at the same time. The overview page's per-domain client counts now use the resolved tag, so this page and that one should agree. I should probably check whether other branches in this file still call the two-argument-plus-status overloads in domain context. A test should check that a domain page lists and counts only that domain's PatchLink servers, and that the list size matches the count.